The class held in a dialog builder's params field has a controller-style name, and its custom-view field is named in a way that hides what it is. Every call site that builds a dialog reads confusingly. The wanted outcome is clear names for these parameters wherever dialogs are built, with dialogs behaving exactly as they do today.

Right now the desktop tile settings in DispatchRunnable3 cast alertDialogBuilder.params to AlertController and set customView and cancelable. The icon dialog in TaskDispatcher does the same with customView and cancelable, and the error dialogs in RenameTask use the same cast to set title, message and iconId. The object is really a bag of builder parameters, not a controller, so I am renaming the type to a params name and customView to a plain view field. Java has no type alias, and a leftover subclass under the old name would keep the casts ambiguous. So I will update every cast in one pass and check the rest of the project for remaining uses. The download path's call on i2 moves from create() to get() in the same naming cleanup. The comment above it still says create() and needs a look.

Edge cases are few because this is behaviour-neutral. A test should confirm that the tile dialog still shows the inflated view, can still be cancelled, and still has its Done button. It should also confirm that the i2 call still runs only when FontDownloader2.verify returns non-null, and that BitmapCache.evict still runs afterwards.